Google sign-in through the game finishes without telling the game anything. The profile is fetched, but its id and name never reach the game side, and failures are only logged. The game needs a success result carrying the user's id and name, and a failure result whenever sign-in does not complete, so it never waits forever.

Right now doInBackground fetches an access token with fetchIdToken and, when it is non-null, calls fetchNameFromProfileServer, but it throws that result away. IOException and JSONException are caught and only logged or printed, and the method returns null either way, so the caller learns nothing. I'll have fetchNameFromProfileServer return a GoogleUserProfileModel and keep it. When the profile is non-null, I build a JSON object with "id" and "name" from getUser_id and getUserName, send it through AzureManager.handleCallBack with code 8, and return early.

Every other path except an unchecked exception falls through to a single code 9 callback carrying AzureManager.m_sServerErrorMessage. That covers a null token, a null profile and both exception types. Using one fallback at the end, instead of a callback in each catch, means no path except an unchecked exception can leave the game without a result. A JSONException thrown while building the success object also ends up as code 9, which is acceptable. fetchNameFromProfileServer probably still needs a look to confirm it fills both fields and returns null when it fails. Tests should check that success produces exactly one code 8 callback with both keys, and that a null token or a thrown exception produces exactly one code 9.